The per-class breakdown sections are rendered twice, once in QueryStats' dump and once in QueryRelianceStats' own dump. Each copy gathers the counts, drops zero classes, sorts largest first and formats the lines itself. The two copies can drift apart, and a change to the format or filtering then shows up in only one report. Both reports should print these sections identically from a single definition.

Today QueryStats' dump walks PER_CLASS. For each QueryRelianceStats.PerClass it copies the entries of the `all` map into a list, reading each LongAdder's sum once so the sort works on fixed values. It drops zero counts, skips a section whose list ends up empty, sorts descending, and writes the title followed by lines formatted as "  %12d  %s%n". QueryRelianceStats' dump has the same loop line for line, with different variable names and comments. The fix is to put this logic in one place. Since it depends only on a PerClass's own `title` and `all`, it belongs on PerClass as a package-private method that appends to a StringBuilder. Both dump loops then call it.

A static helper in QueryStats would also work, but the data lives in PerClass, and QueryRelianceStats would then have to call into QueryStats. A method on the class itself is the cleaner direction. The edge cases stay the same as before: an empty section, title included, is still omitted, and classes that stay in the map after reset() at zero are still hidden. Reading each sum once still holds while counting goes on. Once the loop moves, QueryStats no longer needs its ArrayList, List and Map imports. A test should pin down that both dumps produce the same breakdown text: descending order, no zero lines, and no title for an all-zero section, for example after reset().